The quiz list adapter sets the visibility of each row's check image with bare integers, 0 and 4, and relies on a comment to explain that these mean visible and invisible. Readers must decode magic numbers to follow the logic. The code should use Android's named visibility constants so the intent is clear at a glance. Behaviour must not change.

In the adapter's bind logic, a fully attempted quiz shows the check image by passing 0 to setVisibility and then sets the correctness percentage text. The PARTIALLY and NONE paths pass 4, which hides the check but keeps its space so rows stay aligned. The values are right, but only the comment tells the reader what 0 and 4 mean. I will replace them with View.VISIBLE and View.INVISIBLE. These constants have the same values, so rendering stays identical. I am deliberately not using View.GONE, because that would collapse the space and misalign rows. The comment that spells out the numbers becomes partly redundant and can probably be trimmed later.

The same cleanup is happening elsewhere. Snackbar durations in QuestionsListPage get named constants, and the combined 1280 system UI flags in ActionBarStyler become the stable and full-screen layout flags. Any other bare visibility or duration integers in the project still need a look. Since the values do not change, there is no new behaviour to test. A simple binding check would be enough: the check is visible for a completed quiz and invisible for partial or untouched ones.